The contact-picker activity in the call blocker works, but its code is hard to read and risky to edit. The filter switch hashes strings by hand. Permission checks compare against bare numbers and raw permission strings. Cursor columns are looked up by literal names like "data1". Casts are redundant, variables have meaningless names, and each loop re-reads the same column several times. I'd like this activity, and sibling screens with the same patterns, rewritten in plain idiomatic Android/Java. Behaviour should stay the same so the next real change is easier to make and review.

Today `setupView` switches on `filterType.hashCode()` against 951526432, sets a char flag to 0 only if `equals("contact")` also holds, and then switches on that flag. It is a string switch written out by hand. A direct `switch` on the string gives the same result: "contact" clears the list and loads contacts, and any other value does nothing. A null key still throws a NullPointerException, because switching on a null String throws just as calling `hashCode()` on it does. The comment in `findViews` should say "switches on it" now, since nothing calls `hashCode` any more.

The permission code compares results with `0` and passes permission names as literal strings. `PackageManager.PERMISSION_GRANTED` is 0, `Build.VERSION_CODES.M` is 23, and `Manifest.permission.READ_CONTACTS` is the same string. Using the named constants changes nothing at runtime but makes each check readable. The same applies to both branches of `onRequestPermissionsResult`, cases 0 and 2, and to `ensureContactsPermission`. The other activities that build permission arrays or check results by hand, such as the search-caller screen, the main blocker activity and its call-block switch listener, use the same raw strings. I'll give them the same treatment so the codebase stays consistent.

In `loadContacts` the cursor sort order and columns are the literals "display_name" and "data1". Importing `ContactsContract.CommonDataKinds.Phone` lets me write `Phone.DISPLAY_NAME` and `Phone.NUMBER`, which map to those same columns. The sort clause and the column reads are then self-documenting, and the old comment about data1 holding the number can go. Both loops also fetch the same column several times per row: up to three times in the phone loop and four in the SMS loop. Reading it once into a well-named local (`name`, `number`, `address`) and renaming the comma-joined dedup string to `seen` keeps the exact dedup logic while cutting the noise.

One edge case needs care in `loadSmsContacts`. Today the address is read with a trailing `.toString()`, so a null address throws there. Without the call, a null address goes into the seen string as "null" and is added as an item. I'll check whether the SMS provider can return a null address here before relying on that. The `ContactNameLookup` call is unchanged and still receives the raw column value.

The remaining items are mechanical. `findViewById` is generic, so the casts in `findViews` go. `Float.valueOf("1.0").floatValue()` becomes the literal `1.0f`, and likewise for 0.4. `onDestroy` can null-check the field directly and call `setAdListener(null)` without the `(AdListener)` cast, which makes the `AdListener` import unused, so it goes. I considered larger restructuring, such as moving the loaders off `AsyncTask` or replacing the comma-string dedup with a set. That would change behaviour or threading, so it stays out of this pass.

Since the aim is no behaviour change, tests should pin down current behaviour. With key "contact" the list is cleared and filled once; other keys leave it empty; a missing key still throws. Duplicate phone numbers and duplicate SMS addresses appear only once, in cursor order. A denied or empty permission result shows the "Some Features may not work properly" toast and loads nothing. `updateAddImageAlpha` yields 1.0 with a selection and 0.4 without. A build with unused-import and redundant-cast lint catches anything I miss.